When a document photo upload can't reach the server, the progress spinner closes but the user is told nothing. They can't tell whether the photo was saved, so they may give up or retry blindly. A failed upload should show a clear "Something Went Wrong.." message.

Today the upload callback in CabDocActivity handles onFailure by cancelling the call and dismissing progressDialog, and nothing more. When the server is unreachable, the spinner disappears and the screen looks as if it finished. The same silence happens when getBitmap throws an IOException: there is no preview, no upload and no message. The owner and cab registration forms have the same gap in their catch blocks. I'm adding a toast with "Something Went Wrong.." in both CabDocActivity failure paths. That matches the wording I'm using for the owner form's catch, and that catch also needs to dismiss the dialog.

In the test, UploadCabRC is the screen under test. I'll point Constants.BASE_URL_REGISTRATION at a local port where nothing listens, take a photo for upload_rc, and wait until progressDialog stops showing. The test should then check that the latest toast is exactly "Something Went Wrong..", so it pins both that the spinner closes and that the user is told.